Intent actions and extra keys are scattered across the app as raw string literals, repeated in every activity, fragment and adapter that talks to the download, updater and sync services. The video adapter alone repeats the download, delete and progress action strings and the "video", "video_id" and "video_progress" keys. A typo in any copy, or a rename in one service, breaks communication silently because an unmatched filter just never fires. Each service should own the names of its actions and extras, and callers should refer to those names instead of retyping the strings, so the contracts stay consistent.

Right now VideoAdapter builds its intents by hand. start() registers ProgressReceiver with an IntentFilter on the literal "com.rosberry.antianxiety.api.download.progress". The NOT_LOADED branch starts DownloaderService with action "com.rosberry.antianxiety.api.download" and puts the Video under "video". The delete dialog does the same with "com.rosberry.antianxiety.api.delete". ProgressReceiver reads "video_id" and "video_progress", and a negative progress means the file was deleted. Every one of these strings has to match, character for character, whatever DownloaderService sends and expects. Nothing checks that, and a mismatch fails quietly: the filter never fires, or the hasExtra check fails and the broadcast is ignored.

The fix is to declare these names once, as public constants on DownloaderService: ACTION_NOTIFY_PROGRESS, ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_VIDEO, EXTRA_VIDEO_ID and EXTRA_PROGRESS. The adapter should reference those constants. I'd rather keep them on the service than in a shared constants class, because the service is the side that defines the contract. The same pattern applies to UpdaterService and SymptomSyncService, whose literals sit in EnterActivity, MainActivity, GCMIntentService, InformationFragment and ResourcesFragment. ResourcesFragment will need an import for UpdaterService.

The constant values must equal the current literals exactly. Otherwise anything that still uses a raw string, whether in the services or elsewhere, will stop matching. The "rosberry" and "renrivex" prefixes differ, and I'll keep each as it is rather than unify them. The services themselves should switch to the same constants, which still needs checking across the project. A test should pin down that a progress broadcast sent with the service's constants reaches ProgressReceiver with the right id and progress. It should also confirm that the download and delete intents carry the expected action and the Video extra.